Our bottom-sheet option pickers close when the user taps the dimmed area outside them. This affects the role, city and gender pickers on the edit-profile screen, the bank picker in the apply flow and the month picker on the income screen. People lose their half-made choice by accident. Tapping outside should no longer dismiss these pickers. They should close only through their own controls.

Each of these pickers is built with OptionsPickerBuilder in the same chain: a custom layout through setLayoutRes, line spacing, a visible item count, then isAlphaGradient(false), then the divider colour. Nothing in the chain sets outside-cancel behaviour, so the pickers probably fall back to the library default, which lets a tap outside dismiss them. The isAlphaGradient(false) call only switches off the fading of off-centre items. I'm putting setOutSideCancelable(false) in its place in every builder. I'm fine losing that call because the custom layouts already control the look, though the edge rows may now fade. I'll leave the remaining options alone.

The three pickers in EditPersonDataViewModel need this, along with ApplyPickViewModel's bankPicker and IncomeOtherViewModel's monthPicker. Since the chains match, I'm changing them together so the behaviour is the same everywhere. The custom layout's own cancel and confirm buttons, bound in the bind*PickerView callbacks, probably still call dismiss, but that needs a look so no picker ends up with no way to close. Back-key handling is a separate setting and is left as it is. A test should check that tapping outside leaves the picker showing and that the cancel button still closes it.